The generated binding classes, ScheduleLayoutBinding among them, override and call their ViewDataBinding base methods through one-letter names: a(), c(), d(), e(), and two overloads both called a. Someone reading these classes cannot tell which call maps the views, which one marks the binding dirty, or which one requests a rebind. Even the comments name e(). I want these classes to use the standard data-binding method names that readers already know. Behaviour must stay the same, so this is a readability fix that makes the bindings easier to maintain and debug.

Right now ScheduleLayoutBinding builds its bindings array through ViewDataBinding.a with 15 slots and sViewsWithIds. It casts each slot to the view type the GridLayoutBinding super constructor expects, sets mDirtyFlags to -1, clears the root LinearLayout's tag, and tags the view with the binding. Then it calls e(). That e() sets mDirtyFlags to 1 and calls d() to schedule a rebind. The overrides are minimal. a() clears the flags. a(int, Object) accepts any variable and returns true. a(int, Object, int) returns false. c() reports whether any dirty bit is set. So each single letter has an obvious job: a() is executeBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, c() is hasPendingBindings, d() is requestRebind, e() is invalidateAll, and the static a(...) is mapBindings.

I'll rename to those standard names rather than wrap them or add aliases. These are overrides of the base class, so the base ViewDataBinding has to expose the same names, and renaming only this file would break compilation. That means the base class and every sibling binding change together: DeviceRemoveLayoutBinding, HomeLayoutBinding, MainScreenBinding, and probably others. Any callers elsewhere that use the short names also need a look.

Nothing else changes. The slot count of 15, the casts, and the flag values all stay as they are. I'll also update the comment that refers to e() so it doesn't go stale. A test should confirm four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it pending again. setVariable should return true and onFieldChange false for arbitrary arguments.